Error reporting across the SDK passes raw negative integers such as -6, -70 or -73 to the error factory and listeners. A reader cannot tell what a number means without looking it up, and a typo yields a wrong code that nothing catches. Every call site in the RTMP playback engine (and the other SDK call sites) should refer to its error by a descriptive name, and the codes users receive must not change.

In the RTMP engine, BLiveError.getNewError is called in three places, each with a literal. It passes -6 when the URL is null or empty or when both audio and video are disabled. It passes -73 when the bjy media player fails to init, and again in the delayed restart callback when it does not restart. Other parts of the SDK do the same with -6, -11, -12, -70 and -72. The numbers mean "invalid params", "play error" and so on, but only someone who knows the table can see that.

I'll refer to named constants on BLiveError in place of the literals: CODE_ERROR_INVALID_PARAMS for -6 and CODE_ERROR_PLAY_ERROR for -73 here. Other files get their own constants, such as CODE_ERROR_RTC_ROOM_LOSS_CONNECTION and CODE_ERROR_ROLE_TYPE_ERROR. I'm putting the constants on BLiveError itself instead of a separate holder, because getNewError already maps codes to messages there. Each constant has to keep the exact integer it replaces, since callers and the reporting backend may match on the values. A test should check that each constant equals its old literal and that getNewError still returns the same message for it.